Three headless test classes (PopupGamesTest, ObjectActivitiesTest and EnglishActivitiesTest) each carry their own identical private helper that simulates a finger drag. The copies can drift apart, and any new test that needs a drag has to paste the helper a fourth time. The drag gesture should exist once in the shared headless test support, and every test should use that single version.

Each of the three test classes has its own private static drag(Entity, Vector2). It records the entity's centre, sends touchDown there through TouchInputHandler on the render thread, sends ten touchDragged steps that lerp toward the target, and finishes with touchUp at the target. The bodies and doc comments are word-for-word the same. HeadlessGdx already holds the shared plumbing these tests use, such as onRenderThread, waitFor and startGame. That makes it the natural home for drag, and there it can call onRenderThread without the class prefix.

I'm moving the helper over unchanged, with the same ten steps, the same integer casts and the same pointer 0, so no test sees a different sequence of touch events. HeadlessGdx needs imports for Vector2, Entity and TouchInputHandler. In each test, the drag calls become HeadlessGdx.drag and the local copy goes. I'm leaving the private tap helpers alone because their signatures differ between classes, so sharing them would take more than a move. I'll check whether the Entity and TouchInputHandler imports are still used in each test. TouchInputHandler probably still is where tap remains. No new test is needed. The existing drag-based tests (slot halves, drops onto the pot, jigsaw pieces, bubbles onto puzzles) passing as before is what shows the move kept the behaviour.